The dependency-injection factories in the app.di12 package, SettingsManagerProvider among them, implement a provider interface named yg.a_2. They also check module return values for null through a helper called nc.e_2.e. Neither name says what it is. That makes the graph hard to read and hard to connect with standard injection tooling. The factories should instead use the standard javax.inject provider type and Dagger's own not-null check for @Provides results. Their behaviour and public signatures must otherwise stay the same.

Today SettingsManagerProvider takes yg.a_2 providers for Context and SharedPreferences. It implements yg.a_2 of DocumentStoreStrategy. Its static provideSettingsManager passes the module's provideDocumentStoreStrategy result through nc.e_2.e, which I take to be a null check, though the name doesn't say so. The sibling factories follow the same pattern: ContextCacheProvider, PreferencesStorageProvider, ScanSessionProvider and ProcessorProvider. AppComponent2 holds all of its fields as yg.a_2 too. So the swap has to happen across the whole package in one go, or the types won't line up where AppComponent2 hands one factory to another.

I'm writing javax.inject.Provider out in full rather than importing it. That keeps the change local and avoids clashing with any other Provider name in these files. For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides, because its intent is explicit. I still need to confirm that nc.e_2.e really throws on null and returns the value unchanged, so the behaviour is the same. The create factory methods and constructors keep their parameter order.

AppComponent2 also imports DoubleCheck. Its scoping wrapper probably moves off the unclear nc.c_2.b as well, and that still needs a look, since ScanSessionProvider's comment still mentions nc.c_2.b. A test should check two things. The component builds and returns a DocumentStoreStrategy from both the static provideSettingsManager and the instance get. A module that returns null from provideDocumentStoreStrategy should fail with an exception.